The banner web view reports its events through an interface whose names come from a media player: onStart, onFinish and onError, on PlayerCallback. A blocked navigation arrives as an "error", a tap as a "finish", and page readiness as a "start". Anyone wiring up or reading banner click and load handling is misled. The events need names that say what actually happened: page loaded, clicked, navigation jumped.

Today BannerWebViewClient reads webView.listener, typed as PlayerCallback. It calls onError(url) for every navigation it blocks in shouldOverrideUrlLoading while the view is not stopped, and it calls onStart() the first time the in-flight load count drops to zero, guarded by the ready flag. AnimatedView calls onFinish() on a short tap. BannerWebCallback implements all three, and its own log messages already say "onClicked" and "onJump :", so the mismatch is only in the names. I want a listener interface named for the web page, WebPageListener, with the methods onLoaded, onClicked and onJump. Renaming in place beats adding an adapter over PlayerCallback, because an adapter would keep the misleading names in the call sites.

This is a pure rename. The ready-flag early return, the stopped check, the returned true that cancels navigation, and the viewport injection all stay as they are. The header comments and inline comments that mention onStart, onFinish or onError have to follow the new names. AnimatedView's field, setLoadListener, and the tap dispatch change type together, and so does BannerWebCallback. Any other implementers or callers of PlayerCallback probably need a look, since a real player may still depend on that interface and it should not simply be deleted. A test should check three things: a blocked navigation delivers its URL to onJump; onLoaded fires once even across repeated zero counts; a tap sets isFlagSet through onClicked.